Screen tests start MainActivity so that whatever network work it kicks off may finish before, during or after the activity's start. Real devices answer requests after the screen is up. Tests should reproduce that ordering every time, so they don't pass only because responses happen to arrive early.

Today MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). In one test it calls settle() afterwards, and in backAsksBeforeExiting it does not call it at all. AppStart has the same pattern. Requests queued on AppExecutors' network executor can run while setup() is still going, so a stub server reply may be posted to the main thread before the screen finishes starting. That is a race the platform never produces, and it can hide bugs where a screen assumes data is absent at first draw.

I'll add a launch helper to AppTestCase. It first parks the network executor on a latch, then builds the activity, then calls settle(). settle() releases the latch before idling the looper. This means any request made during start is answered only at that settle. A separate wrapper around setup() would leave timing up to each test, and putting it in the shared base keeps every screen test consistent. The Robolectric import in MainActivityTest goes away. The tab-switching test should still see WorldFragment visible with white tab text, and the back-press dialog should still appear.